The account-binding screen can crash or misbehave in three cases. The WeChat login callback can arrive after the screen is closed and still try to bind. After unbinding, returning to the main screen does not reliably clear the back stack and reuse the existing main screen. Fetching bind info with no logged-in user leaves a spinner showing or fails. Each case should end cleanly instead.

The WeChat flow calls getWeiXinToken, and its onComplete runs bindandUnbindThirdAccount straight away. Since the token request is asynchronous, the activity may already be finishing or its shareView gone, and touching UI then can crash. I'll return early in onComplete when context is null, when context.isFinishing() is true, or when shareView is null. The ARouter navigation back to the main activity calls withFlags twice. withFlags probably overwrites rather than accumulates, so only SINGLE_TOP survives and CLEAR_TOP is lost. That should be checked in ARouter, but OR-ing both flags into one call is correct either way, and it beats adding a separate addFlags call.

In the bind-info fetch, showProgressDialog runs first and then userBean falls back to App.getInstance().getUserBean(). That can still be null, and the request then builds with a null user. When it is still null I'll cancel the dialog and return, so no spinner is left stranded. Tests should cover three things: a late WeChat callback after finish does nothing, the main activity is cleared to the top and reused, and a null user dismisses the dialog without making a request.